The tutorial test's last step ties itself to a specific login screen: it expects a later app start to land on AccountCredentialsActivity. That couples the tutorial test to the sign-in flow. The test should check only that a later start skips the tutorial, wherever it lands.

Today the test in TutorialTest walks the tutorial to sign-up, then calls host.launch() again. It asserts that host.current() is AccountCredentialsActivity. That activity comes from the foundation presentation package. The tutorial's real promise is narrower: once the tutorial has been seen, a later start does not show it again. Pinning the exact sign-in screen makes this test break whenever the login entry point or its route changes. The sign-in path is also changing elsewhere: the wrong-password test in LoginTest, which used the credentials screen, is being dropped.

So I assert that the activity returned by host.launch() is not a TutorialActivity. I use assertFalse on an instanceof check, which also drops the AccountCredentialsActivity import. The comment still says the start goes on to sign-in, so a reader knows what to expect. The earlier assertions, that sign-up opens OnboardingActivity with flow type 1, stay as they are.